The hand-written LoganSquare mappers, including the one for NotifyMessageResult, are written against the types g04, oz3 and zy3 from a package called `unnamed`, and call methods with single-letter names such as H(), I(), g(), x() and h(). It is unclear what these types are, no reviewer can tell what any call does, and the mappers are fragile if that package changes. I want these mappers written against the standard Jackson streaming API, with readable token and writer calls. Parsing and serialization must behave exactly as they do now.

Today the NotifyMessageResult mapper takes an oz3 as its parser and a zy3 as its generator, and compares tokens against constants on g04. The logic itself is the usual LoganSquare shape. If the current token is null, it advances once. If the token is then not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips whatever is left. Serialization optionally opens an object, then writes "data" as an array with null elements dropped, writes "metaData" only when it is non-null, and optionally closes the object. The single-letter names make this hard to check. For example, g() on the parser means "current token" while g() on the generator means "end object", and f() is both "current name" and "end array".

The need is readability and a clear dependency, not a behaviour fix. The mapper already subclasses com.bluelinelabs.logansquare.JsonMapper, and LoganSquare is built on Jackson's streaming core, so the natural targets are com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken. I could instead add local aliases or wrapper extension functions over the existing types, keeping the `unnamed` imports. That would keep the dependency on types whose origin nobody can explain, and it would add a layer to maintain, so I prefer to call Jackson directly. Probably the JsonMapper override signatures expect these Jackson types anyway, which I still need to confirm so the `override` modifiers keep compiling.

The mapping I am inferring from how each call is used is as follows. On the parser, g() becomes currentToken(), H() becomes nextToken(), I() becomes skipChildren() and f() becomes currentName(). On the generator, x() becomes writeStartObject(), w() becomes writeStartArray(), h(name) becomes writeFieldName(name), f() becomes writeEndArray() and g() becomes writeEndObject(). I have to be careful not to swap the two meanings of g() and f(). The rest of the code stays as it is: the identity comparisons with !== and === on enum constants, the instance!! in serialize, the nested calls to the NotifyMessage and NotifyMetaData mappers, and the comments.

Some edge cases depend on Jackson's semantics matching what the old calls did. skipChildren() on a scalar or null token does nothing, which is what lets the per-field skip be harmless after a fully consumed value. On START_ARRAY it jumps to the matching end, which is what makes the non-object early return leave the stream in step. A "data" value that is not an array, JSON null included, still clears the list. Elements that are not objects still come back null from the element mapper and are added to the list. Null entries are still omitted on write.

The same pattern appears in other mappers, including CommentRatingResponse, ComboSubProductCart and ProductTrackingRes. All of them have to move together, or some will keep depending on the old package. After that I should search for any remaining imports from `unnamed` and check whether the package can go.

Tests should pin down behaviour through LoganSquare's public parse and serialize. A round trip of a NotifyMessageResult with several messages and metaData should reproduce the same JSON. A non-object input should parse to null. Unknown fields, including nested objects and arrays, should be ignored without the parser going out of step. A "data" value of null or a scalar should leave the list null. Serializing a list that contains a null should yield one fewer array element. A null metaData should produce no "metaData" key at all.